The create-conversation screen goes through two small in-house helper layers. One sets up the mention tokenizer for recipient suggestions. The other registers the back-press handler. Both only forward to capabilities that the mention input library and AndroidX already provide. The tokenizer helper takes a bare positional argument list, so it is hard to tell which number is the threshold and which is the keyword limit. We want the fragment to use the library and platform facilities directly. Mention behaviour must stay the same: a line break, a space or a period still ends a query, and back presses are still handled the same way.

Today the fragment builds `mentionTokenizer` as a `MentionTokenizer` with a leading 7 and a `TokenizerConfig` that takes five positional values. Those values are the platform line separator, 1, 3, an empty string, and a space plus period plus line separator. The doc comment says the terminator list uses the line separator, so a line break, space or period ends a mention query. The wrappers add nothing I can see beyond indirection. The positional config hides which value is the threshold, which is the max keyword count, and which are the explicit and word-break characters. Back-press registration likewise goes through `BackPressCallbacks.register(dispatcher, this, CreateConversationCallback(this, 1))` rather than the dispatcher itself.

I'll construct Spyglass's `WordTokenizer` from a `WordTokenizerConfig.Builder`, setting each field by name. The line separator comes from `System.getProperty("line.separator")`, threshold is 1, max keywords is 3, explicit chars are empty, and word-break chars are " ." plus the line separator. I'm mapping the positional values in order onto those setters. That order is an assumption I need to verify against the old `TokenizerConfig` constructor, because swapping threshold and max keywords would quietly change when suggestions appear. The leading 7 has no counterpart in `WordTokenizer`'s constructor. I still need to check what the old wrapper did with it before I drop it. For back press I'll use AndroidX's `addCallback(owner, enabled = true, ...)` extension. Passing `true` keeps the callback enabled from the start, which I assume matches the old registration. That should be confirmed too, and so should the assumption that `CreateConversationCallback` fits the extension's lambda parameter.

Elsewhere, the helper modules may become unused, and build dependencies need a look so Spyglass and activity-ktx are on the classpath. A test should show that typing a space, a period or a newline ends a mention query, and that a single character after the trigger already yields suggestions. It should also show that a back press while this fragment is shown still reaches `CreateConversationCallback`.